Several helpers in the preferences utility and nearby remote-control code use parameter and local names that say nothing useful, like context1, mDefault, nullValue, s1–s4, obj and a variable called mTvName that actually holds the Samsung remote manager. Anyone reading or calling these has to guess what each value means. The names should describe what the values are, with no change in behaviour.

In SharePrefUtils, putBooleanPref and getBooleanPref take a Context named context1, and getBooleanPref's fallback is named mDefault. The m prefix reads like a field, but this is a parameter. getString calls its fallback nullValue, yet it is simply what SharedPreferences.getString returns when the key is missing, and it need not be null. I rename these to context and defaultValue. Parameter names are not part of a Java method's signature, so Java callers keep working. Kotlin callers cannot break either, since Kotlin does not allow named arguments when calling Java methods. The lazy init(mContext) guard in getString and the synchronous commit() in putBooleanPref stay as they are.

The same cleanup applies in the sibling Kotlin files. In ChannelFragment, mTvName becomes samsungRemoteManager, the s1–s4 in addChannelLG become id1–id4, and obj becomes url. SmartTVModel's arrType becomes devices, which is public API for a data class. Every reference to it, including any named-argument uses, needs updating. Since nothing changes at runtime, a compile plus the existing tests should be enough. No new test is needed.